Deleting a coupon-expiry notice edits the adapter's backing list from the background worker thread while the list may still be on screen. That can throw list/adapter mismatch errors or crash the screen. The list should only change on the UI thread, and only after the server confirms the delete.

Today DeleteCouponExpireTask calls adapter.getList().remove(notice) inside its background work as soon as the server answers "succ". onPostExecute then calls notifyDataSetChanged on the UI thread. In between, the ListView can lay out or scroll against a list whose size changed without notification, which is the classic cause of "content of the adapter has changed" crashes. It is also a race with any UI-thread access to the same list. The removal belongs on the UI thread, right before the notify.

I could post a Runnable back to the UI thread, but onPostExecute already runs there and already branches on result. So I'll keep a deletedNotice field, set it in the background path when the server answers "succ", and remove it in onPostExecute when result is true, next to notifyDataSetChanged and the preview-text update that reads the remaining rows. A failed answer or an exception must still leave the list untouched. I need to check that a true result always has deletedNotice set, because removing null would silently do nothing. A test should confirm the row is gone and the preview text is updated after success, and that the list is unchanged after failure.